The coroutine classes used by the playlist picker, the home screen, the player overlay, EPG search and the storage-permission flow refer to their base types, state holders, continuations, unit value and helpers through short, opaque names. Because of this, even the directory scanner is hard to read: it is not clear what the class extends, what the constructor takes, or what each helper call does. I want these classes to use the ordinary, descriptive coroutine, Compose-state and Kotlin runtime names. Behaviour must stay exactly the same, including how directories and playlist files are listed and ordered.

Today `PlaylistFileScanner` extends `K6.i_2`, implements `R6.e_2`, holds its directory in an `S.Z_2`, and takes an `I6.d_2` in its constructor. `k` casts the scope to `d7.B_2`, builds a new instance through `p(continuation, value)`, and runs `t` with `E6.A_2.a`. `t` starts with `E6.a_2.e(result)`, checks each `getName()` result with `S6.j_2.e`, and sorts and joins the lists with `F6.m_2.A0` and `F6.m_2.w0`. The logic is simple: skip hidden entries, sort subdirectories and files separately with `CaseInsensitiveComparator`, keep only files whose lower-cased extension is in `PlaylistFormats.supportedExtensions`, then put the directories first. The names hide all of this.

My plan is to use the real types directly. The class becomes a `SuspendLambda` that implements `Function2`. The state field becomes a `MutableState`, and the continuation becomes `kotlin.coroutines.Continuation`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. The unit value becomes `kotlin.Unit.INSTANCE`, the result check becomes `kotlin.ResultKt.throwOnFailure`, and the null checks become `Intrinsics.checkNotNullExpressionValue`. Inside `F6.m_2`, the sort and concatenation calls become `sortedWith` and `plus`. I am renaming in place rather than adding aliases or wrappers, because the references already map one-to-one onto the standard library and Compose APIs. An extra layer of indirection would defeat the goal of making the code readable.

The one change that is more than a rename is the factory method. `p(continuation, value)` becomes `create(value, continuation)`, so the two arguments swap places. Every caller has to follow the new order. In this file the only caller is `k`, which must pass the scope first and the continuation second. If a call site is missed, it will not compile, rather than misbehave quietly. The other coroutine bodies in this set, `AutoPlayCoroutine`, `OverlayResetEffect`, `SearchQuerySync` and `StoragePermissionEffect`, follow the same pattern and need the same swap. Any other places that construct or invoke these classes still need a look.

I am leaving some things as they are for now. The `a7.t_2.Z` hidden-prefix test and the `a7.m_2.G0` extension extraction keep their current names. The `super(2, continuation)` call and the `getValue()` use are also untouched. I am not changing behaviour. Hidden entries are still those whose names start with ".". A file with no dot still yields an empty extension, which will not match the supported set. The case where `listFiles()` returns null stays as it is.

These edits are not limited to this file. The `import` lines in the other coroutine classes need to change, along with `S.V0_2` becoming `State` in `SearchQuerySync`. Field types need updating to match, including `uiStateHolder`, `queryState`, `clearState` and `needsPermission`. Every `return E6.A_2.a` in those files has to become `Unit.INSTANCE`. Each class must still compile against the new supertype, with `create` correctly overriding the parent method.

A test should run the scanner against a temporary directory that contains hidden entries, mixed-case subdirectories, supported and unsupported playlist files, and a file with no extension. It should check that only visible entries come back, that subdirectories come first in case-insensitive order, and that supported files follow in case-insensitive order. It should also check that a path which is not a directory is handled without throwing. A second check should confirm that `create` returns a new scanner holding the same `$directory`.